The members injector for BuyInCreditFragment is typed against two unclear names: `lf.a_2` for the injector interface and `bg.a_2` for the provider of the view-model factory. Nobody can tell what it implements or what it receives. It should be written against the standard Dagger members-injector and javax.inject provider types, so it reads like the sibling fragment injectors and fits the injection setup.

Right now BuyInCreditFragment_MembersInjector implements `a_2<BuyInCreditFragment>`, imported from `lf`. It holds a `bg.a_2<ViewModelProvider.Factory>` that is passed through its constructor and through the static `create` factory. The class comment says it only hands the view-model factory to the fragment through BaseFragment_MembersInjector, so its role is plain: it is a Dagger members injector fed by a javax.inject Provider. I am switching the import to `dagger.MembersInjector` and typing the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<ViewModelProvider.Factory>`. I use the fully qualified Provider name and add no import, so it cannot clash with any other `Provider` name in the file.

The same rename is happening in the other fragment injectors, including ChooseCityFragment, ChooseDeliveryFragment, AcessoriesFragment and the comment fragments. Callers of `create` and the base-fragment injector probably need the same types, and I still need to check them. A compile of the component graph, plus a test that injecting the fragment sets its view-model factory, should pin this down.